The data-binding classes for the main module's screens (transfer, quotes search, node settings, chain manager, FIO requests, swap chain select, the slippage popup) compare and notify against the id constants in BR2, not the module's own BR table. Variables that fragments and activities set may be rejected, and field changes may not trigger a rebind, leaving screens blank or stale. Every binding should recognise the same variable and field ids the rest of the module uses, so that setting the view model and updating its observable fields refresh the UI as intended.

Today TransferBinding decides everything by comparing against BR2. Its setVariable accepts an object only when variableId equals BR2.transferViewModel, and otherwise returns false without changing anything. setTransferViewModel sets dirty bit 0x800000 so every field and command is re-read, then calls notifyPropertyChanged with BR2.transferViewModel. Each onChange handler, from NftTokenID in slot 0 up to AssetLogo, reacts only when fieldId equals BR2._all, setting the bit for its slot, and so does onChangeHeader with bit 0x40. The other binding classes in this group follow the same pattern with BR2.vm, BR2.quotesSearchViewModel and BR2._all.

The trouble is that BR2 is probably not the id table the module's layouts, views and base classes use. Callers hand in ids from com.zenrevo.module_main.BR. If BR2's values differ, setVariable turns down the view model. The observable fields' change callbacks, which report the module's _all, are ignored, and listeners registered for the view model property are never told. The naming of BR2 is unclear to me. What matters is that ids must come from one shared table, and that table is the module's BR.

My fix is to point every comparison and notification at BR and import com.zenrevo.module_main.BR at the top of each file. These classes sit in the package "unnamed", so BR will not resolve there without the import. I prefer the import to writing the fully qualified name each time, because TransferBinding alone has more than twenty uses and the import keeps each line as it is apart from the class name. I decided against keeping BR2 and making it mirror BR's values: two tables that must stay in step are the very kind of drift that causes this, and the bindings gain nothing from an extra layer. The dirty-flag bits, the slot numbering and the control flow stay exactly as they are. Only the source of the ids changes.

Before relying on this I have to confirm that BR really declares transferViewModel, vm, quotesSearchViewModel and _all. I also need to check that none of these files already imports a different BR, which would clash. ChainManagerBinding's list handler takes androidx.databinding.f as its parameter type, and its setVm calls super.p() where the others call requestRebind. Those names are unclear, but I leave them alone, since only the id references concern me here.

The same replacement applies in SwapChainSelect's binding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding, and probably in further binding classes. Afterwards I should search the project for any leftover BR2 references. Whether BR2 can then be deleted still needs a look.

A test should pin down that setVariable on TransferBinding returns true for BR.transferViewModel and stores the model, and returns false for any other id with nothing changed. It should check that setting an ObservableField such as amountEdit leads to a rebind through the handler reacting to BR._all. It should also check that an OnPropertyChangedCallback on the binding receives BR.transferViewModel when the view model is assigned. The same three checks, using vm or quotesSearchViewModel, fit each of the other binding classes.